Every public entry point of the UCGameSdk facade is declared native and has no Java body. Games therefore cannot use the SDK without that native library, and nothing can be tested in plain JVM or Robolectric tests. I want the facade to work in Java. A null listener or missing activity should fail at once with the SDK's existing exceptions. Calls made before a successful init should answer the listener with NO_INIT, exit should answer SDK_EXIT, and getSid should return null. Calls made after init should reach the loaded SDK. This gives games predictable behaviour and lets us cover the SDK with tests.

Today every public method on UCGameSdk is a native declaration: initSdk, login in both forms, pay, logout, the float-button calls, exitSDK, getSid and the rest. So are the two private checks, isSdkReady and isListenerValid. Java code cannot see what happens on a null listener or a premature call. Under Robolectric none of these methods can run at all. I want the facade to be readable Java so the rules are explicit and testable.

The facade already carries an sdk delegate and a sdkReady flag. So isSdkReady becomes "the flag is set and sdk is non-null", and isListenerValid becomes a plain null check. Every listener-taking method needs the same guard, so I add a small requireListener helper. It throws UCCallbackListenerNullException with a short message, which keeps the methods short. I considered leaving the checks to the delegate, since SdkImpl does its own require. But before init there is no delegate to ask, so the facade has to decide pre-init behaviour itself.

That behaviour splits into two groups. Methods that take a listener (login, setLogoutNotifyListener, pay, enterUserCenter, enterUI) check the listener first. If the SDK is not ready they call back NO_INIT with null data and return instead of throwing. This keeps the game's flow callback-driven, as it already is for results. exitSDK also checks that the activity is non-null and throws UCMissActivityException otherwise. Before init it answers SDK_EXIT, so a game can still quit. Fire-and-forget calls (the float buttons, logout, submitExtendData, notifyZone) simply do nothing when not ready. getSid returns null, and I note that in its doc.

initSdk checks the listener, then the activity. It clears sdkReady so a re-init does not leave stale state. It then posts the existing UCGameSdk$1 runnable onto the activity's UI thread with the listener, log level, debug flag and game info. I still need to check that this runnable loads the delegate, sets sdkReady and reports success or INIT_FAIL to the listener. It probably reports VERSION on success. To reach it from that class, VERSION drops its private modifier and becomes package-visible. Order matters throughout: the listener check comes before the activity check, so a call with both null throws the listener exception.

This only works end to end if the delegate is real Java too. DelegateFactory.loadSdk now loads the plugin class reflectively and falls back to the built-in SdkImpl. SdkImpl gains Java bodies for the float button, enterUI and the rest, and the facade needs the UCGameSdkStatusCode import.

A Robolectric test should pin down several things. A null listener throws before anything else. exitSDK with a null activity throws UCMissActivityException. login before init yields NO_INIT with null data, and getSid is null. Init with game id 0 reports INIT_FAIL with null data, and a valid init reports SUCCESS with "5.1.0". After init, login reports SUCCESS with the same sid that getSid returns. An unpaid pay reports FAIL with an OrderInfo whose amount matches and whose id starts with "uc". The test resets the ready state before each case through the package-level accessor access$1800. I should confirm that this accessor sets sdkReady as the test assumes.